In the network disk list, starting a new upload or download wipes the whole transfer queue. Any item that is still waiting or already transferring is dropped along with finished or failed ones, so the new batch silently replaces it. Queuing a second batch while one is in progress should add to the queue, not replace it. Also, the transfer broadcast receiver is only unregistered when the fragment is the root instance, which is probably inconsistent with how it is registered. Unregistration should not depend on that.

Right now, both places that queue transfers run a synchronous Realm transaction that deletes every NetWorkDiskLocationEntity row before the async transaction inserts the new batch. The first is the path building the list from mapData. The second is the onActivityResult branch reading "listMedia". The comment there says this outright: when the services start, the table holds only the rows just queued. That is the bug. A row in AppConstant.TRANSMIT_STATE_AWAIT or TRANSMIT_STATE_RUN belongs to a transfer the user still expects to finish, and clearing it throws that work away.

The fix is to narrow the delete rather than drop it. Finished and failed rows should still be cleared so the table doesn't grow forever. So I query for rows whose transmitState is neither AWAIT nor RUN and call deleteAllFromRealm on the result. I change both call sites the same way and rewrite the comment to match. A trickier option would merge or dedupe against existing rows. I'm skipping that for now. It does leave open whether the same file queued twice can appear twice. The services that consume this table probably need a check too: they may assume only fresh rows exist, and they must cope with old AWAIT or RUN rows next to new ones.

In the destroy path, I unregister transmitBroadcastReceiver no matter what isRoot is. I still need to confirm that registration happens for every instance too. If it does not, unregistering a receiver that was never registered throws. Tests should cover three things. A second batch queued while one is running keeps the existing AWAIT and RUN rows. Finished or failed rows are removed. Destroying a non-root fragment does not leak or crash.